In the lists screen, tapping into favourites or recently played while the ad setting is "admob" checks and shows the interstitial held by AdManager3. The rest of this screen already uses AdManager6, whose interstitial is the one we expect to be loaded here. Because of that, the favourites and recently-played paths probably fall through to opening the list with no ad most of the time. Both paths should use the same interstitial manager as the rest of the screen, so the admob ad actually appears when it is ready.

Today the click handlers for the favourites list and the recently played list branch on check_ad_myfavorite and check_ad_recentplaye. On "admob" they check AdManager3.mInterstitialAd.isLoaded(). If it is loaded they show it. Otherwise they start FavouritesActivity right away with the list extras. This file already imports AdManager6 and relies on it elsewhere. AdManager3 is used only in these two branches, so this screen mixes two interstitial holders. If AdManager3's ad isn't loaded for this screen, and I still need to check where it gets loaded, the admob path never shows anything here.

The fix is narrow. Both branches should read AdManager6.mInterstitialAd, both for the isLoaded check and for show(). Then the AdManager3 import can go, and the comment that names it should name AdManager6 instead. I'm keeping the fallback that opens FavouritesActivity directly, and I'm keeping the "fb" branch. I'm not building a shared helper for the two branches, because the ask is only to point them at the right manager. I still need to confirm two things about AdManager6: that its interstitial listener starts the correct activity when the ad is closed, and that admobinter is set before the ad shows so the close handler knows which list to open. The recently played path sets admobinter to 1 first, and the favourites path probably relies on its own value.

A test should set the ad flag to "admob" with AdManager6's interstitial loaded and check that it shows for both lists. With the ad not loaded, FavouritesActivity should open directly and carry the expected extras.